Closing a job has tests only for the ordinary path, where the picked finish tag is sent with the finish. Nothing covers a detailed reason that forwards the job elsewhere. In that case the finish confirm should tell the user where the job is going. For the elevator-entrapment reason ("电梯困人"), the confirm should name the elevator cloud ("电梯云"). We want a test that picks that reason and a tag, taps the finish confirm, and checks the dialog text. It should sit beside the existing close test and must not be disrupted by it.

Today the close-job test class has one test, jobIsClosedWithThePickedTag. It opens the over-job screen for job 9002, picks a tag and checks what is sent: jobId, reason2Id "r-11" and reasonTagId "r-111,". It never walks through the reason picker, and it never looks at the confirm that appears when the chosen reason forwards the job. The forwarding branch is the one a user could get wrong without noticing, so it needs a test of its own.

The new test follows the real flow. It opens the over-job screen through CrmPageNavigator.openOverJob and taps crmOverJob_reason to open GetReason1Activity. It waits for the list adapter to hold its two reasons, finds the row whose getWoTypeName is "电梯困人" and performs an item click on it. Then it taps tv_confirm. Back on the over-job screen it waits until crmOverJob_lables holds one tag, clicks that tag and taps btn_overjob_confirm. Forward code 7 on that reason probably comes from the fixture data in the shared test base; I should check that it is there. The assertion waits until ShadowDialog's latest dialog is a ColorDialog whose content text contains "电梯云". I use waitFor rather than a direct assert because the tags and the dialog may arrive asynchronously.

The awkward part is that the finish confirm ignores a tap that comes within 2 s of the last one. Both tests tap it, so the second test to run could be swallowed if the guard's timestamp lives beyond one test. I could try to reset that timestamp, but that means reaching into production state from the test. Instead I fix the method order with MethodSorters.NAME_ASCENDING, so jobIsClosedWithThePickedTag runs first. I then sleep 2100 ms before the new test's confirm tap. That costs about two seconds, but it tests the guard as it really behaves. The sleep's comment should say which earlier tap it is waiting out.

A related check belongs in the basic-data test. Its clear-CRM confirm should name the cache it clears: the ColorDialog content should contain the crm_basic_data_crm string before btnPositive is tapped. That keeps the pattern the same across the two tests: a confirm states its target, and the test reads the dialog text rather than only clicking through it.